Home tiles show no image when the app is offline, even though their images were downloaded and cached earlier. The cached file is never found, so the tile falls back to the network URL and stays blank. Offline, the home screen should show the cached tile images.

The header view holder builds its cache file name by joining the image URL's path segments with dashes, so /a/b/icon.png becomes a-b-icon.png. It then asks assetProvider.getCachedFile for that name and loads the full URL if it gets null. HomeRepository probably saves downloads at version 0 with a "-0" suffix, as in assets-art-card.png-0. If so, the lookup never matches and every tile depends on the network. I will append "-0" to the key instead of stripping the suffix on the storage side, because files already on disk carry it. The same key is built in HomeRegularViewHolder, HomeHeroViewHolder and HomeHeroViewHolder2, and all of them need the same fix. The no-op drop(0) can stay.

A test should open HomeActivity once and wait until "assets-art-card.png-0" is in file storage. It should then stop the server, clear Glide's memory cache, open the activity again, and check that the regular tile image is shown. Clearing the memory cache makes sure the image does not come from Glide's memory.